Our API configuration has several overlapping endpoint constants (INDEX_URL, WEB_INDEX_URL, API_URL, WEB_INFO_URL) and uppercase names for values that are no longer constants. Medal calls and medal image URLs should use the unified configuration, so endpoints and hosts are set in one place.

MedalUtils currently sends both medal.adornMedal (POST) and GetMedalList (GET) to ApiConfig.INDEX_URL. It builds each medal icon URL from ApiConfig.MEDAL_IMAGE_URL plus the mid and "/middle.png". The ApiConfig rework replaces these uppercase endpoint names with one camel-case field, webIndexUrl. It also renames other values, so the medal host becomes medalImageHost, APP_NAME becomes appName and ACCOMPANY_DIR becomes accompanyDir. The old names will stop existing, so this class has to move with the others. ZoneDataLoader, RedEnvelopeManager, SessionManager and the rest are switching to webIndexUrl too.

I'm only renaming references here. The action strings, HTTP methods and params stay as they are, and so does the mid + "/middle.png" path. The risk is that INDEX_URL and webIndexUrl do not resolve to the same endpoint, or that medalImageHost loses the trailing slash the concatenation depends on. Both need a look in ApiConfig. A test should check that a mid like 12 yields the host followed by "12/middle.png", and that both medal requests go to webIndexUrl.